On the dua details screen, the share button sometimes sends the Arabic text of a neighbouring page instead of the one being read. The shared Arabic should always match the page currently on screen, so users don't pass along the wrong dua under the right heading.

Right now the share click handler in ImagesActicity builds its text from head plus the activity field arabic. That field is assigned inside the pager adapter's getItem, which runs for each page as it is built. The ViewPager also builds the pages next to the visible one ahead of time, so arabic ends up holding whichever page was built last. That is often a neighbour, not the page on screen. The old comment already admits this. Rather than try to stop getItem from writing shared state, I'll read the Arabic at click time from arraylist2 at pager.getCurrentItem(), using getArabictext. That is a small local fix and it leaves the adapter alone.

HajjPager and DailyLife have the same pattern and need the same treatment. A Robolectric test should open the details at position 1, press share, and check that EXTRA_TEXT is the heading plus that page's Arabic.